The ringtone list screen for "Nhạc Chuông Động Vật 4" is set up through calls whose names are unclear and are not part of the AppCompat, RecyclerView or SearchView APIs: `y().s(true)`, `layoutManager.X2()`, and search listener methods `a` and `b`. The screen needs to build against the real libraries. It should show the toolbar's up arrow, let header rows span the full grid width, and filter the list as the user types or submits a search.

Right now `onCreate` sets the toolbar as the support action bar, then calls `Objects.requireNonNull(y()).s(true)`. The span lookup returns `layoutManager.X2()` for positions that `adapter.isHeaderType` flags. The anonymous `SearchView.OnQueryTextListener` declares `a(String)` and `b(String)`. None of these match the library API. Most importantly, the listener never implements `onQueryTextSubmit` or `onQueryTextChange`, so the anonymous class cannot satisfy the interface. The fix is to use the real names: `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `getSpanCount()`, and the two listener callbacks.

I am not adding helper wrappers or aliases. I keep everything else as it is: the `requireNonNull` guard and its NullPointerException if no action bar exists, both handlers calling `adapter.filter(newText)` and returning false, and `isHeaderType(position)` taking the raw position. The comments that mention the old names need the same renames so they stay accurate. The sibling P1–P3 activities share this pattern and get the same treatment. In P1 the flip check is applied to the view type rather than the position, but that is specific to that adapter and does not carry over here. For testing, I want to confirm that the activity compiles and launches and shows the up arrow. Typing in the search field should filter the list both on each change and on submit, and flagged header rows should take the full span count.